In the Loki entity, several local variables have vague placeholder names. One holds the walk animation speed and is called `f`, and another holds the result of the attack's hurt call and is called `flag`. Anyone reading these methods has to work out what each value means. The variables need descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In `m_267689_`, the local `f` gets `Math.min(pPartialTick * 6f, 1f)` when the pose is `Pose.STANDING` and 0 otherwise. It is then passed to `f_267362_.m_267566_` with 0.2f, so it is effectively the animation speed, and I'll call it `speed`. In `m_7327_`, `flag` stores whether `m_6469_` accepted the damage, whose amount is the attack attribute cast to int. The follow-up `m_19970_` runs only when it is true, and the method returns it, so `hurt` fits. I'm keeping the existing comments, since they still describe the logic accurately.

This is a pure rename of locals. Both are method-scoped, so no callers or overrides are affected and nothing else in this file has to change. The renderer's texture method has a parameter named `LokiEntity`, which shadows the class name, and it is worth renaming there too for consistency. No behavioural test is needed. A quick check that the speed clamp still caps at 1 and that the attack still returns the hurt result is enough.